Session state is reached in inconsistent ways across the crypto screens. Some call sites go through a singleton `instance` accessor. Some use getter functions such as `getCryptoUser()` and `getTradeWidgetConfigsModel()`. Others read properties directly. We want every caller, including this chart/trade fragment controller, to read session values such as the crypto user and trade widget configs the same way. That makes the code easier to follow and lets the old access paths go away.

This fragment controller reads session data through `SessionState.instance.getCryptoUser()` and `SessionState.instance.getTradeWidgetConfigsModel()`. It does this in three places: in the setup that picks the first account id, in `onViewCreated` when setting up the widget, and in the restricted-action dialog arguments (price heading, tooltip, restricted button text). Other callers such as `ConfigFetcher` and `CryptoTradeController` are moving to `SessionState` as an object with plain properties like `cryptoUser` and `tradeWidgetConfigsModel`. Once the `instance` accessor and the getter functions go, this file would stop compiling, so it has to move with them. I'm switching it to direct property access on `SessionState` rather than keeping a local `sessionState` alias or wrapper getters. Direct access matches the other controllers and adds nothing new.

Behaviour should stay exactly the same. The null-safe chain on `accounts` still falls back to an empty account id. The first historical load still uses the default lookback. The dialog still receives the same config fields. A test should pin down the following: with no crypto accounts the controller ends up with an empty `accountID`, and the widget and dialog text come from whatever `tradeWidgetConfigsModel` is currently set on `SessionState`. Any other remaining `.instance` or getter call sites elsewhere still need a sweep.